The "set as default phone app" screen's view binding cannot be handed to code that works with the prompt's texts as a DefaultCallerBinding. Callers must build a separate object from its views. The binding itself should be usable as the prompt's texts, with each text mapped to the right view.

Today SetAsDefaultBinding is a standalone final class. It holds the root, adContainer, the progress bar and several TextViews, tvTitle among them. DefaultCallerBinding is a separate final class that keeps the prompt's texts as plain Objects. Code that wants the prompt's texts therefore cannot take the screen's binding directly. I could write an adapter that copies views into a new DefaultCallerBinding. Having the binding extend it is simpler, since the binding then is the texts. That means dropping final from DefaultCallerBinding and checking that its constructor is reachable from the binding's package.

The risk is argument order. Every slot is an Object, so the compiler cannot catch swapped views. I map the title heading to p8, the message line to p9, "not now" to p7, the hint to p6 and the button to p5. I still need to confirm that order against DefaultCallerBinding's constructor parameters. A test should build the binding with distinct TextViews and assert that each inherited field, titleText, messageText and noteText included, holds the expected view.